The address management screen holds its RecyclerView in a field named `MrvListV`, and it inflates the empty view into a local named `Empty_view`. Neither name follows the Java and Android conventions used in the rest of the class, such as `mSwipeRefreshLayout` and `mAdapter`. This makes the code harder to read and search. The related address screens have the same kind of naming. The names should be made consistent, and the behaviour should stay exactly as it is.

In `AddressmanagementActivity`, `initData()` assigns `MrvListV` from `R.id.rv_listview`. Later, the adapter setup inflates `R.layout.empty_view` into `Empty_view`, hands it to `mAdapter.setEmptyView`, and configures `MrvListV` with the adapter, a `LinearLayoutManager` and a `DefaultItemAnimator`. The capital-letter field name and the underscored local look like class or constant names, and they don't match the `m`-prefixed fields beside them. I'll rename the field to `mRecyclerView` and the local to `emptyView`. I'll leave the inflation with a null parent and its explanatory comment untouched. I'll also leave the view ID, the call order and the list wiring alone.

The field is private, so only this class can reference it. Still, I should search the class for any other use of `MrvListV`, such as in load or refresh code, so nothing is left unrenamed. The compiler will catch any I miss. `ForwardAddressActivity` uses the same `MrvListV` name for the same view, so I'll rename it there as well. While I'm in those screens, I'll tidy similar names: `arg0` in `onActivityResult` becomes `requestCode`, `b` in the switch listener becomes `isChecked`, and a local `mClipData` becomes `clipData`. No tests are needed. A successful build, plus the list and empty view still appearing, confirms the rename.